Two lock tests stop short of what a user actually sees on the next start of the app. The PIN test sets a PIN in security settings and then shows the lock screen by hand on the same home screen. It never checks that a fresh start opens the lock screen by itself. The passphrase test checks only that the splash screen follows an accepted passphrase. It never checks that the user's chats, messages and contacts are still there. The tests should follow a real restart into the home screen, so that a lost setting or lost data after reopening gets caught.

Today `pinSetInSettingsThenUnlocksTheApp` registers, opens security settings, sets the PIN, and reads the lock type and PIN back from `App.getConfig().preferences`. Then it calls `LockManager.getInstance().showLockScreen(hubs)` itself on the HubsActivity it already has. That proves the lock screen takes a wrong PIN and a right one. It does not prove that the app shows that screen without being asked, and it does not prove that the PIN survives a start. The preferences read happens in the same run that wrote them, so it could be served entirely from memory.

I want the test to behave like a new process instead. I'll drop the LockManager singleton with `LockManager.Companion.setInstance(null)`, call `App.instance.restart()`, and only then read the lock type and PIN. That way the values have to come back from the core's key-value store. Next I'll start SplashActivity with a plain launch intent and follow its next started intent into HubsActivity. The first thing HubsActivity starts must be LockActivity, and I'll assert its class name explicitly, because the later PIN typing would otherwise run against whatever intent came out. I'm renaming the test to `pinSetInSettingsLocksTheAppAfterANewStart` so the name says what it now checks.

I could keep the manual `showLockScreen` call and just add the restart, but then the test would still be doing the app's work for it. Going through splash to home is the path a user takes. There is one ordering edge: the LockManager has to be cleared before the restart. If it isn't, a stale instance could still hold the unlocked state or the PIN and hide a persistence failure. Whether `restart()` rebuilds LockManager from the store, or whether that wiring is new work elsewhere, still needs a look.

`aPassphraseTypedAfterAFailedStartOpensThisRunOnly` has the same gap for data. It clears the state store and app state, types the passphrase, and stops once SplashActivity is next. Before setting the passphrase I'll give the user something to lose. That means a group called "Tern watchers" made with `ChatListTest.createGroup`, an incoming message "Two terns on the pier" sent to it through `OtherParty.sendsMessage`, and a contact "AB12CD34" added with `addContact`. After the passphrase is accepted, I'll start that splash intent, follow it into HubsActivity, and find the recycler view with `ChatListTest.list(home, R.id.recycler_view, 2)`. Then I'll assert with `withText` that the group name, the message text and the contact all appear. This depends on `ChatListTest.createGroup`, `list` and `withText` being reachable from this class, probably as package-visible statics. It also needs `OtherParty` and `HubConversation` on the test classpath, and the imports for `assertNotNull` and RecyclerView.

The existing final check stays as it is: the stored password still returns `INVALID_PASSWORD` from `unlockDatabase`, so the passphrase opens the databases for this run only. Walking into the home screen must not change that. If opening HubsActivity wrote the typed passphrase back into storage, the assertion would catch it.

Together the tests should pin down three things. A PIN set in settings survives a restart and is enforced on the first screen. Chats, their last message and contacts survive a passphrase-gated start. That passphrase still is not persisted. I'll also widen the class comment to mention job 10, the start that the lock screen and the passphrase screen lead into.